The line guide's touch picking goes through a separate bounds callback wrapped in an adapter that casts every touch to a MotionEvent. The other extensions pick their gestures through the shared dispatcher. The line guide should do the same, so gesture selection works the same way everywhere and the ad-hoc adapter goes away.

Right now LineExtension builds its GestureTouchHandler from H8.BoundsCallback(viewData, bounds, ::close, 9). The result is wrapped in a lambda that casts an Any? event to MotionEvent before calling the picker. That cast exists only because the picker is typed on MotionEvent while GestureTouchHandler wants a function of Any?. The curve and text extensions are moving to app.gallery.navigation.LambdaDispatcher. Its kind 9 already hands out the line guide's drags, and the drag callback's doc says so. I'll point the BoundsCallback alias at LambdaDispatcher and keep the same arguments and kind 9. That lets me drop the cast wrapper and the MotionEvent import, and the call site stays readable.

Before I switch, I need to confirm that LambdaDispatcher's four-argument constructor really accepts (viewData, bounds, close, 9) and that its invoke takes Any?. I also need to check that it reproduces the old picker's behaviour inside and outside the bounds. A test should pin that down: touches on the start, the end and the line itself yield drag kinds 0, 1 and 2. I also want to see what a touch outside the bounds does, because the comment says it closes the extension.